Translucent sprites and text glyphs each convert their 0–255 alpha into some other opacity scale before plotting every pixel. The documented contract is plain 0 (invisible) to 255 (opaque). Both should hand that value straight to one shared routine so blending stays consistent.

Right now `drawTransparentSprite` computes `opacity` as `alpha + (alpha >> 7)`, which stretches 255 to 256, and plots each non-zero pixel as a 1×1 call to `Rasterizer2D.drawTransparentBox`. `GameFont.glyph` carries the same conversion and makes the same call. The scale adjustment lives in each caller instead of in the rasterizer, so any drift between callers or in the box routine's expected range changes how translucent sprites and text look. I'll have both plot through `drawTransparentHorizontalLine` with a length of 1 and pass `alpha` untouched. That routine probably owns the 0–255 handling, though I still need to confirm it treats 255 as fully opaque and 0 as a no-op. The clipping loops and the zero-pixel skip stay as they are.

Other call sites that still pre-scale alpha need a search. A test should check three cases at a single pixel: alpha 255 reproduces the source rgb exactly, alpha 0 leaves the destination untouched, and a mid value blends between the two. It should also check that glyph and sprite output match for the same alpha.